When a received voice message is tapped in a chat, the audio plays, but the row's speaker animation does not run. The row should show its playing animation while the voice plays and stop it when playback ends, so users can see which message is sounding.

Right now, starting playback sets isAudioPlaying and playingAudioId, marks the message read if asked, and calls notifyDataChanged(). resetAudioState() clears those two fields and refreshes the list. The adapter decides which row animates from its own clicked-audio message id, and nothing here updates that id. So the redraw has no row to animate, and probably leaves a stale id after playback ends. My fix is to push playingAudioId into chatAdapter through setmClickAudioMessageId right after playback starts, and to set it to the empty string from CommonStrings in resetAudioState(). Both calls come before notifyDataChanged(), so the redraw sees the new value. I guard on chatAdapter being null, since reset may run before the adapter exists.

I set the empty string and not null on reset because the adapter probably compares the id with equals. How the adapter's animation code reads this id still needs a look. The test should tap bob's voice row and check that the AnimationDrawable on btn_left_audio is running while mediaPlayer plays. It should then let the main looper advance past the end of the clip and check that both playback and the animation have stopped.